The particle effects in TeleportManager spell out the fully qualified org.bukkit.Particle class at each call site, which clutters the code and is inconsistent with how other types are referenced. Tidy these references without changing teleport or warmup particle behavior.

Two places in TeleportManager spawn particles. One uses a configured particle name and count, one block above the player's feet. The warmup effect reads teleport.warmup.particles.type, defaulting to PORTAL, and spawns 40 particles. Both resolve the name with org.bukkit.Particle.valueOf and swallow IllegalArgumentException so that an unknown name is skipped. The fully qualified name is just noise. I want to write Particle and rely on an import, not keep the long form or pull the lookup into a helper. A helper would be a larger change than this readability fix calls for.

The class still needs to resolve. I have to confirm that org.bukkit.Particle is imported in this file and that no other type named Particle is imported or declared there, or the short name could bind to the wrong class. Spawn locations, counts, offsets, speeds and the ignore-on-bad-name handling stay exactly as they are. No new test is needed, but the file must still compile and both effects should still show up in game.